The chatbot requests manager and its search listener are out of step, and its URL check can disagree with the HTTP client. Search results and search failures reach the listener through methods whose names do not match what listeners such as IdFilter implement, so search callbacks are not delivered in one consistent way. Separately, each request method checks its configured URL with a parser other than the one the HTTP client uses, so a URL it accepts may still fail later. Search callbacks should use one consistent pair of names, and URL checks should match what the HTTP stack accepts.

Today every request entry point in ChatbotRequestsManager (requestBaseCatalog, requestCategories, requestLabel, requestAccountsCategory, requestSubscribed, searchByCallABot, search, requestSearchByNickname, requestChatbot) reads a URL from config and passes it to UrlParser.parseUrl. A null result logs "Unable to perform request. invalid url" through the provider and returns early, with no failure listener called. The comments on requestBaseCatalog and requestChatbot say this early return is deliberate, and in requestChatbot it happens before the id is added to activeRequestIds. I want to keep that behaviour exactly and change only what "invalid" means.

The requests go out through Retrofit on top of okhttp, and that stack works with okhttp's own URL type. A separate parser as the gatekeeper can accept a string that okhttp then rejects, or reject one okhttp would take. If it accepts more, the failure shows up later and in a different form than the clean log-and-return path. Checking with HttpUrl.parse makes the gate match what the client really accepts: it returns null for anything it cannot turn into an http or https URL, which fits the existing null check. I considered changing UrlParser itself, but it may have other callers with their own needs, so I import okhttp3.HttpUrl here and leave UrlParser alone. Whether anything else in this class still uses UrlParser needs a look before its import is dropped.

The second problem is the search callbacks. The nickname-search failure path calls listener.onNicknameSearchFailed and the search success path calls listener.onResultsLoaded, while IdFilter is moving to SearchResultListener<Chatbot> with onSearchResults and onSearchFailed, renamed from onSearchResultSuccess and onSearchResultFailed. The manager has to call the same names, so the failure path calls onSearchFailed with the keyword and the success path calls onSearchResults with the keyword and the list from ChatbotDiscoveryParser.parseChatbotsList. The null check before the failure callback stays as it is.

Other things have to move with this. The SearchResultListener interface has to declare the generic parameter and the two new method names. Any other implementer, in the app or in tests, has to be renamed too, or it will stop compiling. The way the manager declares or casts the listener type in getSearchResultListener probably needs checking, so that calling with a List<Chatbot> type-checks without raw-type warnings. The onSearchCallABotFailed path and other search paths that tell a listener something should be checked so they use the same pair of names and the callback stays consistent.

On edge cases: a config that returns an empty string or something without a scheme should now take the log-and-return path, because HttpUrl.parse gives null. Non-http schemes are now rejected as well, which I think is right since okhttp cannot send them anyway. Whether a config getter can return null at all needs a look, because how HttpUrl.parse handles a null argument depends on the okhttp version. If it throws, a guard would be needed to keep the quiet early return.

Tests should pin down that each request method, given an invalid URL (no scheme, or a non-http scheme), logs and returns without calling any listener, and that requestChatbot leaves activeRequestIds unchanged then. A valid https URL should go on to issue the request. For search, a successful page should call onSearchResults with the original keyword and the parsed bots, and a failed nickname search should call onSearchFailed with the keyword, and nothing should happen when no listener is set.